From the dashboard's document properties sheet, tapping to edit the people a document is shared with does not work. The shared-users and visibility dialogs assume they are hosted by the editor's activity, so opening them from the dashboard fails. They should open from the dashboard as well as from the editor, and list each person with their permission, including the owner.

In VisibilityFragment's attach path, when the context isn't a DataBus, the fragment casts activity straight to the editor-side WriterBaseActivity to fetch the bus by the "key" argument. onActivityCreated casts to WriterBaseActivity again, both to build the view-model factory and to hand the activity to ResourceAPI.setActivity. The dashboard's activity is probably based on a different class, com.zoho.writer.editor.WriterBaseActivity, which also holds data buses. So these hard casts throw when the fragment is opened from the dashboard. SharedUsersFragment has the same casts and needs the same fix.

I'll fetch the bus from whichever WriterBaseActivity is the host. The view-model factory and ViewModelProviders only need an AppCompatActivity, so I'll widen that cast. I'll call setActivity only when the host is the zeditor WriterBaseActivity and skip it otherwise, because I'm not sure ResourceAPI accepts the other type. Adding a shared interface would be cleaner, but it would touch both activity hierarchies. A missing bus still throws the existing exception. The dashboard test should add a share to a document, open properties, press people_edit, and check that SharedUsersFragment lists the "owner" and "readwrite" permissions.